The two-level trade picker used when filling in merchant data has no automated check. A user picks a trade and, if it has sub-trades, then picks one of those. The screen that asked should get back both the trade and the sub-trade. A trade with no sub-trades should be returned at once. If this hand-off breaks, for example a dropped extra or a child result that is not passed back, merchant registration quietly saves an incomplete trade. I want a regression test that pins both paths so a change to either picker cannot break it unnoticed.

The picker probably works like this. SelectTradeActivity receives the list of trades in the "trade_list" extra and shows them in a ListView with id listView. Tapping a trade that has children starts SelectTradeChildActivity for a result. When that result comes back, the picker finishes with trade_id, trade_name, trade_child_id and trade_child_name. Tapping a trade without children finishes right away with its own id. Nothing checks this chain today. It crosses two activities and an onActivityResult hop, which is exactly where extras get lost, so I want it pinned at the behaviour level.

I will drive the real activities with Robolectric rather than unit-test a helper, because what matters is the contract between the two screens. I build the trade list with Gson from a JSON string shaped like the server payload: trade_id, trade_name and trade_child_list. That way the bean's field mapping is exercised the same way production fills it, instead of me relying on setters that may not exist. The TypeToken gives me an ArrayList<TradeItemBean> to put in the intent. I still need to confirm that TradeItemBean, and its child type, is Serializable or Parcelable so the putExtra call resolves and survives.

For the sub-trade path, I click position 0 in the parent's list and take the intent it started through getNextStartedActivityForResult. I launch the child activity with that exact intent, so whatever the parent sends, including the child list, is what the child actually sees. Then I click the first child and feed the child's result intent back into the parent with receiveResult and RESULT_OK. The assertion compares all four extras as one list. That gives a single readable failure showing every value instead of stopping at the first mismatch. The expected values are "1", 餐饮, "11" and 快餐.

For the direct path, I rebuild a fresh picker from the same start intent and click position 1, the trade with no trade_child_list. It should be finishing, and its result intent should carry trade_id "2". A missing child list rather than an empty one is a deliberate edge here. It reflects what Gson produces when the key is absent, so the activity's check must handle null. I call performItemClick with a null view, and I need to look at the item click listeners to make sure neither one dereferences the view. If one does, the test will show it.

The only file affected is the test class. It needs imports for Gson, TypeToken, TradeItemBean, both picker activities and ArrayList. Arrays, Intent, Activity, shadowOf, assertEquals and assertTrue are already in use in the class. The extra key names I assert on probably match the constants the activities use, and I should check them against the activities rather than trust memory.